Click debouncing is hard-coded as 500 ms at every RxView.clicks(...).throttleFirst call across the app. This includes the task detail screen's edit, complete-task and attachment buttons and many other activities and fragments. Some sites write it as 500 and some as 500L. Tuning the double-tap window means editing each screen by hand, and it can drift out of sync. The window should be defined once and shared by every screen.

Right now each click stream, including the three in TaskDetailActivity (the title bar's more button, the vCheckContainer that triggers doneTaskAlert, and the tvAttachment preview link), calls throttleFirst with a literal 500 and TimeUnit.MILLISECONDS. The same literal is repeated in BindChildActivity, CourseIntroduceFragment, the group chat settings screens, MyTaskActivity, JoinMeetingActivity and others, sometimes as 500L. Nothing ties them together, so changing the debounce window means a project-wide search and a risk of missing one.

I'll put a single shared duration in the common Constants class, which is probably com.iq.schcloud.common.Constants, and replace every literal with it. Units stay at TimeUnit.MILLISECONDS at the call sites. The constant should hold the same 500 ms so behaviour doesn't change. Making it a long covers the 500L sites and still works where an int was passed. I'm not writing a custom throttled-click helper, because the call sites differ in how they dispose: addDispose, a stored Disposable, or no tracking at all. A constant swap keeps each call's structure intact. Files outside the common package, like JoinMeetingActivity, need the Constants import added. Others may already have it, but each still needs a look. The nearby comments that say "500 ms" stay true only while the value stays at 500. A test can assert the constant's value and check that a second click inside the window is dropped.